The TV column screen in this fragment misbehaves when columns load. If any entry in a column is null, the whole column comes up blank instead of showing its other items. The empty-state view follows whichever column finished loading last, so it can cover real content or be missing when everything is empty. A failed column load leaves the pull-to-refresh spinner running. Column loads also keep going after the fragment's view is gone. I want each column to show whatever items it can, the empty view to appear only when no column shows anything, refresh to always finish, and loads to stop once the view is destroyed.

Today each column runs its ContentCmsEntry list through Observable.fromIterable on the io scheduler, maps each entry to a ContentCmsInfoEntry, collects them with toList, and builds views on the main thread. The map callback returns null for a null entry, and getEnteyFromJson may also return null. RxJava 2 does not allow null from map. It throws a NullPointerException, the Single ends in onError, and none of that column's items get built. onError only prints the stack trace. It never calls onRefreshComplete, so the pull-to-refresh header stays stuck.

I'll switch map to concatMap and return Observable.empty() for a null entry or a null infoEntry, and Observable.just otherwise. concatMap keeps the source order, which the column layout depends on. flatMap would allow interleaving if the inner observables ever became asynchronous. A filter step would only catch the null entry and would still leave the null result from getEnteyFromJson. With concatMap, toList gets only non-null values and the column builds from whatever survived. I'll still add onRefreshComplete in onError so that a genuine failure, such as an exception from the API or the program helper, does not leave refresh hanging.

The empty view is wrong because every column calls showEmptyView with its own result. The last column to finish decides, so an empty final column hides content from earlier ones, and the reverse can happen too. The early-return path, where a column's data is empty and its parent is set to GONE, has the same problem. I'll add a helper that walks mMainGroupView's children and returns false as soon as it finds a visible column whose R.id.container_item is a ViewGroup with at least one child. Both call sites will use it. This assumes every column view has a container_item, and findViewById returns null otherwise, which the instanceof check handles. I should check the column layouts to confirm. I also need to make sure the visibility I check is the one the GONE path changes. That path hides view.getParent(), which is probably the column root added to mMainGroupView, but that needs a look.

Thread safety comes up next. tvProgramHelper.getTvProgramList fills state that getCurrentLiveProgram then reads. Since several columns run their streams at the same time on io threads, two columns could interleave and one entry would get another channel's live program. I'll wrap the pair in synchronized on tvProgramHelper. That is the smallest change that keeps the load-then-read sequence together. Rewriting the helper to return the program directly would be cleaner, but it touches code outside this file.

For lifecycle, onSubscribe does nothing at the moment, so the Single keeps running and can touch views after onDestroyView. I'll add a CompositeDisposable field, add each column's disposable to it, and clear it in onDestroyView before calling super. I'll use clear instead of dispose so the container stays usable if the view is created again. The existing topSpinnerSelectSubscription is separate and stays as it is.

Tests should cover four things. A column with a null entry among valid ones still shows the valid items in their original order. The empty view stays hidden when an earlier column has items and a later one returns nothing, and it shows when every column is empty or hidden. An error in the mapping stage still ends the refresh. Destroying the view while a load is in flight builds no views afterwards.